Calls to RequestUtils.requestNet name their arguments inconsistently from one caller to the next. These include viewModelScope, viewModel, requestApi, apiCall, request, action, onSuccess, onFailed, onFail, onfail and onError. The names should be one consistent set so the helper reads the same everywhere and is easy to use correctly.

In KycVerifyHelper the guidance-level request passes viewModelScope, requestApi, onSuccess and onFailed to RequestUtils.requestNet. Other callers spell the same slots differently: apiCall, request or action for the call, and onError, onFail or onfail for failures. Loading flags are renamed too, isShowLoading to showLoading and isAutoHideLoading to isAutoDismissDialog. The helper's parameters are being settled on model, execute, success and error, so every named-argument call site has to follow. This one moves to model = this, execute, success and error. The callback bodies stay as they are, including callback(null) on failure and the toast-then-callback path for non-success responses.

This is a rename only, so behaviour should not change. The main risk is a call site left on an old name, which the compiler will catch for named arguments. Positional calls like StSignalDetailsViewModel's `this` argument probably still line up, but they need a look. A build of every caller is the real check. A test could confirm that the KYC callback still receives null on failure and response.data?.obj otherwise.